The level card's stats handler, DataLoadHandler, still imports the old event, message and data packages and uses the old MessageEvent and Message types. The engine's event and networking classes have moved to new packages, so the handler no longer compiles. It should compile and keep behaving exactly as it does now.

DataLoadHandler takes the ActionContext, casts it to MessageEvent, reads its message as a Message and switches on getId(). For reply 17416 it drops the old record and then parses a new RecordData. The engine now has ActionContext in engine.event.context, PacketEvent in engine.event.context.net, Action in engine.event.action and Packet in engine.core.net. RecordData is now under data.proto and Entry under data.card. Its sibling handlers, LoadHandler and ResponseHandler, are moving to these same imports. I could add a compatibility shim that keeps the old names alive. I'd rather rename consistently with the sibling handlers so there is one vocabulary.

The logic stays as it is. Only the imports change, plus the cast and local type on the first line of onAction, which becomes a Packet taken from PacketEvent's message field. That field presumably keeps the name message and still has getId(), the same as in the other handlers. The code that registers this handler for 17416 probably needs a look, in case it still builds its key with MessageEvent.key. Compiling is the main check. A test should feed a 17416 packet and confirm the record is rebuilt.